In the February promo screen, a bonus load can inherit state from an earlier load. Once any load sees a plan change, the empty view stays for the rest of the process. Bonus dates found for another line or an earlier plan can also leak in. Each load should reflect only its own bonuses.

In PromoGbFebreroFragment, the load path calls getBonos, and when fewer than three bonuses are saved it asks FindClientBonusService for the client's bonuses. The service callback sets cambio_plan to true when a bonus's package code doesn't match the current plan, and the existing comment admits nothing here ever sets it back to false. start_promo then keeps showing the empty view for the rest of the process. The same goes for init_bono_febrero, init_bono_marzo and init_bono_abril: they are only ever written, so stale dates can survive into a later load.

I'll null the three dates and clear cambio_plan right after getBonos, before either branch runs. That way the cached and service paths both start clean. I'm not resetting inside the callback, which would miss the cached path. The Madres and Padres fragments get the same reset at the top of their service branch. A test should load once with a mismatched plan, then again with a matching one, and expect the promo view rather than the empty view.